The shared binary read/write helpers that record classes use are being moved out of ListUtil into the CurrencySymbols class. StartRecord still calls them through ListUtil, so it stops compiling. It needs to call them from their new home while keeping its on-disk format exactly as it is.

Right now StartRecord.readFrom reads flag and then start with ListUtil.readIntThird and ListUtil.readIntAlt. writeTo mirrors that with writeIntThird and writeIntAlt, and ANDs the results into ok. The comment there says the order matters and that dataLength 8 covers the two 4-byte ints. I only change the qualifier, to CurrencySymbols. The method names and argument lists stay the same, and so does the read/write order. The name CurrencySymbols is unclear for serialization code, but it is where the helpers now live. I still need to check that its readIntThird and readIntAlt read the same widths and byte order as the ListUtil versions.

I could leave thin forwarding methods on ListUtil so callers keep working. But then there would be two homes for the same helpers, so I update every caller instead. That includes LabelRecord, IntPairRecord, StyleRunSpan, ZipDataDescriptor and ImageRecord2, plus any remaining files that still reference ListUtil. A round-trip test should pin down that StartRecord writes and reads back the same eight bytes, with flag first and start second, as before.